WearableReplyCallback and its neighbours implement and call unclear single-letter types such as e5.l_2, f5.h_2 and U4.h_2. These obscure what the code does and make it hard to maintain. The nearby and navigation classes should use the standard Kotlin function, Unit and null-check types, and behaviour should stay the same.

Right now WearableReplyCallback implements e5.l_2 and overrides a(Object). It casts the argument to byte[], runs f5.h_2.e(response, "response") as a parameter null check, passes the bytes to messaging.WearableReplies.send with the stored context and callbackId, and returns U4.h_2.a. From how they are used, these look like Kotlin's one-argument function type, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names make the reader guess. WearableCommandTask holds a WearableReplyCallback alongside its e5.a_2 implementation. TaskRunnable, ClientConnection and the navigation classes use f5.h_2 the same way, so they need the same treatment together.

I'll have the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The null check and the returned value keep their meaning. Any caller that invokes this callback through e5.l_2.a probably still needs a look, because it has to move to Function1.invoke. A test should check three things: a byte array reaches WearableReplies.send under the original callbackId, the call returns Unit.INSTANCE, and a null response still throws.